The playlist manager service is out of step with the reworked playlist classes it depends on. The template expander and the playlist file loader have a new, smaller API, and the service still calls the old members, so the project no longer builds. The service needs to work with the current expander and loader. Template expansion, the age check on cached playlist files, the FRESH and SAVED statuses and the saved broadcast should all behave as before.

Right now, when the service expands a template playlist, it copies baseUrl, homeUrl, iconUrl and parserCodeOffset from the template onto the expander. It then calls setTracks with the URL, author, title and type arrays from resources, and finishes with expand(). When loading from disk it opens the loader, gives up if isCancelled() or isFailed(), and works out the file's age from lastModified. It returns STALE for an old file or a modification time in the future. If the file passes, it calls readPlaylist and sets FRESH. Saving goes through writePlaylist and then sets SAVED.

The loader and expander have since been reworked, and apart from open() and isCancelled(), none of those members exist now. The loader's equivalents are hasFailed(), the timestamp field, read() and save(). The template now carries just sourceUrl and image. Expansion takes the four arrays directly in expand(...) and then produces the playlist with build(). I am moving the service onto these names and leaving the logic around the calls alone. The age subtraction, the stale checks and the status transitions stay as they are.

The main thing I still need to check is the template copy. It used to transfer four fields, including a parser offset, and now it transfers two. I need to confirm that sourceUrl and image really cover what baseUrl, homeUrl and iconUrl used to provide, and that nothing in expansion still depends on the offset. Otherwise expanded tracks could quietly resolve against the wrong URL. I also need to confirm that timestamp uses the same millisecond epoch as System.currentTimeMillis(). The activity and other callers are being updated to the same naming in parallel. A test should pin down three things. An expanded template keeps the source URL and image. A recent file loads as FRESH while an old or future-dated one is STALE. A save still sets SAVED and sends the saved broadcast.